Parameter names across the media server code no longer match what the values are. The two static helpers on MediaServer take "cmd" and "path"/"uri" but forward a type and an object ID. Elsewhere, callbacks and MAC addresses pass under names like strValue, sharedFolder and devName. Readers are misled about what to pass, and the names should say what each argument really is.

MediaServer.getLocalPlayUri and getLocalAlbumArtUri are thin static wrappers. If contentDirectoryService is non-null they forward both strings to its getLocalPlayToUri or getLocalAlbumArtUri, and otherwise they return "". Their parameters are named cmd, path and uri. The values are probably a content type and an object ID, so I rename them to type and objectId. This is a pure rename: the null check, the empty-string fallback and the argument order all stay the same. The parameter names in the content directory methods should probably be checked to match, but that is not required.

The same mislabeling shows up in NativeBridge, where callbacks are called sharedFolder and MACs devName. It also shows up in UPnPMediaServer's strValue parameters and in the constructors of StartServerTask, AccessListTask and AccessRequestThread, so I rename those together. Behavior must not change. Existing tests should pass unchanged, and a simple test can pin down that the wrappers still return "" when no service is set.